Several places build an Observable from a lambda and then hand it a typed subscriber, such as a Subscriber<String> in mixAudio or a Subscriber<CardInfoModel> in createThumbnailAndMediaInfo. The element type is not carried through, so these sites fail to type-check. They need to compile cleanly with their real element types, without casts or raw types.

In mixAudio and createThumbnailAndMediaInfo, Observable.create is called with a bare lambda, and the result is probably chained further before it reaches the subscriber the caller passes in. Java does not infer a generic method's type argument from calls made later in a chain. So T probably falls back to Object, and subscribing a Subscriber<String> or Subscriber<CardInfoModel> to an Observable<Object> does not type-check. The same pattern appears in FaceEditHelper, AudioFileManager and RxShareCardContentUtil, and any similar call sites elsewhere still need a look.

I could cast, go raw, give the lambda parameter an explicit Subscriber<? super String> type, or assign to a typed local first. An explicit type witness on create is the smallest and clearest option, and it keeps each chain intact. Runtime behaviour does not change because of erasure. The real check is that the project compiles, and that each subscriber still gets its value, such as the mixed audio path or the CardInfoModel, through onNext.